WatchLinkTest's progress() helper, which collects the progress-bar broadcast intents, sometimes throws ConcurrentModificationException. This makes tests flaky. The helper should always return a complete, consistent list of progress entries. That matters because assertions about transfer progress depend on it.

progress() walks over the shadow application's getBroadcastIntents() list. It keeps intents whose action is "sms_show_processbar_action" and formats each one as tag plus now_size/totle_size. The channel under test probably broadcasts from its own thread, so that list can grow while the test thread is still iterating over it. When that happens the iterator throws ConcurrentModificationException and the test fails at random. Changing the channel or the shadow so they synchronize would mean touching code other than this test, and I am not sure the shadow's list can be locked from outside at all.

The simplest fix is to stay inside the helper. I will rebuild the list from scratch inside a loop, catch ConcurrentModificationException, call Thread.yield(), and retry until one full pass finishes without an exception. Each attempt starts with a new ArrayList, so a failed pass leaves no partial entries behind. One caveat remains: a clean pass only means nothing changed while I was reading. It does not mean the broadcasts are finished, so later broadcasts could still be missed. Callers that assert on the final progress probably need to wait for the transfer to complete first. A test should confirm that the entries come back in order and in the same format as before.